Caught exceptions in the base fragment's pause handling and analytics event sending are reported through the watch service's generic error call. They should go through its exception-specific logging call, consistent with how exceptions are reported elsewhere, so that throwables are recorded and grouped as exceptions in monitoring.

In BaseFragment two catch blocks report failures with AppServices.getWatchService().logError(...). One wraps the DeepLinkViewModel stopLoading call in onPause and catches Throwable. The other wraps building and sending an analytics event, where searchTerm is nulled before send(), and catches Exception. Both pass a throwable to logError, while the watch service also offers logException, and the sibling BaseBottomSheetDialogFragment has the same pattern that I am switching too. I am choosing logException rather than logTaggedException because these sites have no natural tag, and the untagged call keeps each change to a single line.

I will probably check that logException accepts a Throwable and not only Exception, since onPause catches Throwable. The Kotlin workers are being moved to getWatchService() in the same pass. A test should confirm that a throw from stopLoading or event.send() still leaves onPause calling super and reaches logException.